When a boss part's four linked slots sit within a few pixels of each other on screen, drawing its chain breaks the frame. The number of images per segment comes out as zero, and the curve maths then divides by that count. This can happen whenever a part folds up or its slots bunch together, so a normal boss fight can end in a crash. Each segment of the chain should still draw, at minimum one image at each end, however close the slots are. Nothing should change for chains that are already spread out.

drawArcTrail draws three curves between the slots of a four-slot group: n+3 to n+2, n+2 to n+1, and n+1 to n. For each curve it converts both slots to screen coordinates and sets the step count to the Manhattan distance divided by 5. It then loops from that count down to zero and turns each index into an angle. The second curve shows the problem directly: the angle is j * 180 / steps2. The comments on the first and third curves describe their angles spanning 0 to 180 and -180 to 180 across the loop, so those are probably divided by their step counts the same way.

If two neighbouring slots are fewer than 5 pixels apart by Manhattan distance, integer division makes the step count zero. The loop still runs once with the index at zero, and the angle calculation divides by zero. Integer division in Java throws an ArithmeticException there, so the draw call fails instead of producing a short chain. A boss part whose slots pull close together is enough to trigger this, which makes it a crash in ordinary play.

The smallest fix is to give every step count a floor of one. With one step the loop runs for index 1 and index 0, so the angle reaches both ends of its range and the segment draws its two end images, which is a sensible look for a folded chain. Once the distance is 5 pixels or more, the divided value is already at least one, so the floor changes nothing for spread-out chains. I considered skipping a segment when its count is zero, but then a folded part would draw nothing between its slots, which looks wrong. Guarding only the division would be worse, because it hides the zero count while the loop still treats it as a real step. Applying the same floor to all three counts keeps the curves consistent with each other.

One edge case: in the second curve, the last few points (j at most 2) switch to image3. With one step, both points fall in that range, so a folded segment probably shows image3 at both ends. That seems acceptable. Slots at exactly the same position also end up with one step and draw two images on top of each other, which is harmless. The method's doc comment should say that each curve takes at least one step, so close slots still get their two end images.

For the test, I want to boot the game, enter scene 11, find the first entity whose entityType is 5, and move its three following slots to sit one pixel apart horizontally on the same y. Then call drawFrame. The test passes if drawFrame returns without throwing, and it would fail on the current division by zero.